When a SoundButton is given a URL instead of a resource name, it opens the audio clip with its own separate code path rather than going through its EDGSoundPlayer. So URL-backed sounds are loaded differently from resource-named ones. They should be opened the same way the player handles everything else. Then the two cases behave consistently and there is one place to keep the loading logic.

Right now openClip() reopens the clip whenever player.clip is null or closed. With no URL it calls player.play(). With a URL it calls AudioSystem.getClip() itself, opens it on the URL's audio stream, and writes the result straight into player.clip. Failures are caught as IOException, UnsupportedAudioFileException, LineUnavailableException or IllegalArgumentException and sent to D.d. That duplicates clip-opening logic the player already has for named resources. It also means SoundButton reaches into the player's field instead of letting the player manage it. EDGSoundPlayer already offers addStringURL, so I'll pass url.toString() to it and drop the local AudioSystem code and its four imports.

I still need to check that addStringURL really opens player.clip, and whether it also starts playback the way play() does. The trailing check in openClip() already covers both a null clip and an unopened one, so a failure inside the player still returns null. A test should give a SoundButton a valid URL and confirm openClip() returns an open clip. It should confirm a bad URL yields null without throwing, and that calling it again after stopSound reopens the clip.